The feedback email has two problems. The install date in its body uses a 12-hour clock with no AM/PM marker, so morning and evening times read the same. The intent also declares a nonstandard MIME type. The date should be unambiguous, and the email should use the standard plain-text type.

In FeadbackAct the feedback handler formats the install time `used` with DateFormat.format using the pattern "MM/dd/yyyy hh:mm:ss". Here "hh" is the 12-hour hour, and the pattern has no "a" marker. A timestamp at 14:05 therefore prints as 02:05, the same as 02:05 in the morning. I could append an AM/PM marker, but switching to "HH" (24-hour) keeps the field count and layout and avoids locale-dependent AM/PM strings. The elapsed-time breakdown computed after it is unaffected.

The email intent calls setType("plain/text"). That is not a registered MIME type; the correct one is "text/plain". Because setPackage still targets Gmail, routing probably doesn't change. Even so, the type should be valid for any handler that inspects it.

A test should check that an afternoon timestamp renders with hour 13–23, and that the intent's type equals "text/plain".